The sticker placement code in ClipView, in addSticker and the similar method further down that places an item at half size, uses a local scale variable named "factory". The comment above it says "factory 2" too. The name reads like a typo and suggests an object factory, which confuses anyone reading how new stickers are centred and sized. The variable and the comment should say "factor", and behaviour should not change at all.

When an item is added, the code first translates it so it sits centred in the view. It then picks a scale value. If the view is narrower than it is tall, that value is the view width divided by the item width. Otherwise it is the view height divided by the item width. It then post-scales about the view centre, by that value over 4 in addSticker and over 2 in the second method. The local holding that ratio is called "factory", which is misleading because nothing here builds objects. The explanatory comment in addSticker repeats the word.

The fix is a plain rename to "factor" in both methods, plus the comment wording. I keep the arithmetic exactly as it is. That includes the use of item.getWidth() in the height branch, the integer division in the dx, dy and pivot expressions, and the /4 and /2 divisors. This is a naming cleanup, not a behaviour change, and mixing in a fix would make review harder. I considered pulling the duplicated sizing logic into a shared helper, but that is a larger refactor, so I leave it for now. The variable is local to each method, so no callers or other files depend on its name.

A test, if I write one, should confirm that placement is unchanged. For a 540 px wide item in a 1080x1920 view, addSticker should still produce a 270 px wide sticker centred in the view. The half-size path should still produce one that is half the shorter view side.